The engineer settings screen crashes when an engineer types a number that is too large into the level, use-count or time fields. For example, 3000000000 overflows an int, and a 20-digit time overflows a long. Any other text the parser cannot read does the same. The screen should tolerate such input without crashing and keep the last valid value. Separately, when the saved language matches none of the distribution channel names, the spinner should keep its default selection instead of being asked to select a position past the end of the list.

Today the four text-change handlers for editText1, editText3, editText4 and editText2 reset their value to 0 when the field is empty. Otherwise they call Integer.parseInt or Long.parseLong directly. The existing comments already admit the weakness: parseInt throws NumberFormatException on anything that is not a valid int, including 3000000000, and parseLong throws on more than 19 digits or non-numeric text. Nothing catches the exception, so one extra digit typed into a field brings the activity down. The channel setup has a related problem. The loop that looks for savedLanguage leaves i equal to list.size() when nothing matches, and that one-past-the-end index goes straight into binding.channelSpinner.setSelection.

For the parsing, I wrap each parse in a try/catch for NumberFormatException and leave the field's edited value untouched when parsing fails. I could reset to 0 on failure, the way the empty case does. But that would silently turn an overlong entry into zero, and setSaveState might then light up Save for a value the engineer never meant. Clamping to Integer.MAX_VALUE or Long.MAX_VALUE would also invent a number. Keeping the last parsed value means a stray digit simply has no effect until the text is valid again. After the catch, setSaveState still runs, so the Save button reflects whatever value is current.

For the spinner, the smallest honest fix is to call setSelection only when i < list.size(). With no match, the spinner keeps its default item. The listener is still attached afterwards, as before. I also update the comment so it says the selection is skipped rather than passed through.

There are some edge cases to consider. If the field's input type lets through a lone minus sign, or a value like "-" while the user is still typing, that now keeps the previous value instead of throwing. Emptying the field still gives 0. Pasting text longer than 19 digits into editText4 or editText2 keeps the prior long. Other changes to the project may matter here, for example input length limits in the layout, and they still need a look so they agree with this behaviour.

A test should type 3000000000 into editText1 and a 20-digit string into editText4. It should assert that the activity survives and that editedLevel and editedTimeA still hold their previous values. Clearing a field should still yield 0. A savedLanguage that matches no channel name should leave the spinner at its default position without an out-of-range selection. A matching name, in any letter case, should still select the right item and leave Save dimmed.